The user-history request still points at classes that no longer exist under their old names. It imports ContentQueryRequest and its nested QueryKey and QueryParams, an ErrorReporter from an unclear package, and a RequestBuilder type for its blocking constructor. Sibling requests such as the block and recommender requests have already moved onto the shared content-query class and Volley's future type. This request needs to match them so it compiles and can still be awaited synchronously by callers.

Today UserHistoryRequest takes QueryKey and QueryParams from ContentQueryRequest and calls ContentQueryRequest.parseContents with the query params, a logger tag built from logTag and the list type, and appContext. It does this when the params hold an idKey, so it can fill in content info for each WatchProgress. Its second constructor takes a RequestBuilder<List<WatchProgress>> as the listener so a caller can block on the result. The other requests have already moved those helpers onto app.content.ContentRequest and replaced RequestBuilder with Volley's RequestFuture. UserCache now takes RequestFuture builders in one of its createRequest overloads, and ErrorReporter is being imported from the reporting package. So this file has to follow, or it stops compiling against the rest.

The awkward part is the name clash. The file already imports app.config.ContentRequest as its base class. I can't also import app.content.ContentRequest, so I import only its nested QueryKey and QueryParams and call parseContents through the fully qualified name, as RecommenderRequest does. The constructor's listener type changes to RequestFuture<List<WatchProgress>>. It is still passed straight to super, so I need to check that the base ContentRequest constructor accepts a RequestFuture. I should also check that any caller that built a RequestBuilder for history now uses RequestFuture.newFuture(). Behaviour inside the parse path should stay the same, including the idKey guard and the later loop over resultList. A test should enqueue a history request with a RequestFuture, wait on get(), and confirm the items come back with their content info filled in.